When the timing screen opens for an existing schedule, it shows the saved mode, temperature, wind speed and wind direction. If the user then saves without touching those settings, the saved values are lost or wrong. Saving unchanged should keep exactly what was loaded.

While parsing the stored command string, the screen slices `codeValue` into its parts: mode at 1–2, temperature at 2–4, wind speed at 4–5, wind direction at 5–6. It maps each to a display name through `CommandMapper.toName` and sets it on the matching view. Only the label gets updated, though. The fields `modeCode`, `temperatureCode`, `windSpeedCode` and `windDirectionCode` probably feed the command that gets built on save, and they keep whatever they held before. So a user who edits only the time sends stale codes.

The simplest fix is to assign each parsed substring to its code field at the same moment the label is set, so the two can't drift apart. Reverse-mapping the display text back to a code at save time would be more fragile. I should check that the selection handlers write these same fields, and confirm whether the guard above this block still leaves defaults for short or empty codes.

A test should load a known code, save it unchanged, and assert that the same code comes out.